Once the score history fills and wraps around, the history chart can misread it. The buffer and its readers disagree on where the ring wraps, so slots are skipped or read past the end. All 30 entries should read back in order, wherever the oldest one sits.

Right now shiftHistory treats the history as 31 slots of four shorts: historyHead runs from 0 to 30, and the old comment says gridData needs at least 124 entries. historyCount, though, saturates at 30. The two chart loops near line 3431 and 3490 step in fours from a start position and wrap with pos > 120, subtracting 120. That means position 120 itself is used without wrapping, so the readers mix a 120-entry wrap with a 31-slot ring. If gridData really holds 120 entries, a write or read at slot 30 probably runs past the end. Even if it doesn't, stepping from the head lands on the wrong slots once the ring has wrapped.

I'd rather shrink the ring to 30 slots than grow gridData to 124. The count already caps at 30 and both readers already wrap by 120, so wrapping the head after 29 and using pos >= 120 in both loops makes everything agree on one 120-entry ring. The -1 marker that stops the scan stays as it is. A test should set historyHead to 0 with historyCount at 30, so the oldest entry is not at index 0. Then it should walk the history chart through its series and back without failing.